Cart rows show stale or wrong content once RecyclerView recycles them. A row can keep another product's delivery tick, checkbox state, hidden prices, bundled-item panel or exchange label. A pickup charge such as "₹100" is hidden because its text contains a zero. A bundled offer price is compared against the main product's price instead of the bundled item's own price. A delivery cost that is not a number crashes the row, and a null cart product crashes binding. Every row should show only its own product's state, and none of these cases should crash.

In `bindItem`, the holder resets `selectedProduct`, the grey backgrounds on the express and home checkboxes, and some of the pickup text. It does not reset the rest of the per-row state. The four `DeliveryMode` fields (`sameDayMode`, `expressMode`, `homeDeliveryMode`, `clickAndCollectMode`) keep whatever the previous product set. The later check that paints a green tick on `homeCheckBox` tests `homeDeliveryMode == null`, so a recycled row can get a tick it shouldn't have. The checked state of the three checkboxes and the same-day background are never cleared either. The price views and the bundled container are shown or hidden only along some paths. A row that last showed a giveaway, or a product with a bundle, passes its visibility on to the next product. The root cause is the same in every case: binding only writes values on the branches it takes and never returns the rest to a known state.

My fix is to reset explicitly at the points where each value is decided. I null the four modes at the top. I uncheck all three checkboxes and grey the same-day one alongside the existing resets. I make both price texts visible when an item is not a giveaway, and I hide `bundledContainer` when there are no bundled items. Resetting at the branch that owns each view keeps the fix local. A single blanket reset function would have to know every branch's default.

The exchange label needs a different approach. Its default text comes from the layout, and the ussid-in-exchange branch probably rewrites it, so I can't hard-code a replacement. I capture `exchangeDeviceLabel.getText()` once in the constructor, before any binding. I restore that value, and make `exchangeArrow` visible, whenever the row has real exchange details. Whether the preferences branch actually hides the arrow still needs a look. Restoring it costs nothing either way.

There are two logic bugs. The bundled check compares `cartProduct.getPrice()` with the bundled item's offer price, so the strike-through decision depends on the wrong price. It should compare the bundled item's own price with its own offer price. The pickup charge test `contains("0")` hides any charge containing a zero digit, such as 100 or 50. I strip non-digits and hide the charge only when what remains is made up entirely of zeros. One edge case: a value with no digits at all yields an empty string, which doesn't match `0+`. That value would still be shown, as it is today. Whether an empty formatted value can occur needs a check against the model.

There are also two crash paths. Each charge `setText` sits after its try/catch and calls `Double.parseDouble` again. The catch therefore only protects the integer cast, and a bad cost string crashes the bind anyway. I move each `setText` into its try block. A bad cost then leaves the charge text unchanged instead of crashing. Clearing that text in the catch is a possible later refinement. The giveaway `else if` and both exchange conditions dereference `cartProduct` even though the first branch allows it to be null, so I add null guards there.

Tests should bind a giveaway row and then a normal product into the same holder, and assert that the prices are visible. They should also bind a product with a bundle and then one without, and assert the container is gone. Binding a product with home delivery and then one without should leave no green tick and no checked boxes. The pickup charge should appear for "₹100" and be hidden for "₹0". A bundled item whose own price equals its offer price should show no strike-through. A non-numeric delivery cost and a null product should bind without throwing.